The router that manages the settings and modal stacks does not build against the current APIs. The settings deep-link check reads the presenter's URL in a form that does not resolve, and the keyboard-mode handling assigns the window's soft input mode in a form that does not resolve either. The goal is for this router to compile again and keep its behaviour. Opening a settings page should still be skipped when it is already showing, and the keyboard should still resize the layout while a modal is open and go back to its old mode afterwards.

In this router the settings deep-link path takes the top SettingsController's presenter and reads `presenter.url`. It returns early when that is null or already contains "/" + page. That property access probably fails because the presenter exposes its URL through a `getUrl()` function and not a Kotlin property. I will call it explicitly. The soft-input handling has the same kind of problem. `storeInputMode` and `restoreInputMode` assign `activity.window.softInputMode`, but Window has a setter without a matching getter, so Kotlin does not create that property. The stored value is already read from `window.attributes.softInputMode`, so the read side is fine. The writes should go through `setSoftInputMode(...)`, including the restore of the mode saved in `storedSoftInputMode`. Its null case still does nothing.

I also want `pushSettingsController` and `pushModalController` to name their lambda parameter `changeHandlerFactory`. The documented contract says the factory is invoked twice, so push and pop each get their own handler. A parameter called `changeHandler` hides that and invites passing a lambda that returns one shared instance. The new FromBottom, Fade and FromRight handlers make this matter, because the caller builds a fresh instance inside the lambda. Any caller that passes the argument by name still needs a look and an update.

The Conductor migration elsewhere (`controller` as a property, `visibilityManaged` as a property) suggests this file's remaining Java-style accesses may need the same sweep. I will check that it compiles as a whole. Tests should pin down three things. The settings push is skipped when the current URL already contains the page. Storing the mode sets SOFT_INPUT_ADJUST_RESIZE. Restoring puts back the exact stored mode, or changes nothing when no mode was ever stored.